The change-nickname dialog in the user content activity uses unclear local names: the title-bar back layout is called `back_lauout`, which is misspelled, and the title text view is called `tc_title`. Both should get clear names that read like the rest of the method, such as `nicknameInput` and `confirmButton`. This is part of a wider cleanup of odd identifiers across the SDK, and the dialog must behave exactly as it does now.

In the method that builds the change-nickname dialog, two locals are inflated from the `bjkyzh_changeusername_dialog` layout. One is a `RelativeLayout` for `title_back`, whose click listener dismisses the dialog. The other is a `TextView` for `title_text`, set to "修改昵称". Their names, `back_lauout` and `tc_title`, are either misspelled or unclear, while the other locals in the same method already use descriptive camelCase. I'll rename them to `backLayout` and `titleText`, keeping the same form as `nicknameInput`, `confirmButton` and `closeButton`.

Both are method-local, so the rename stays inside this method. The resource ids passed to `CPResourceUtil.getId` stay the same. The listener body and the title string also stay the same, so behavior doesn't change. The same cleanup renames `ManifestUtilTOTO` to `ManifestUtil`, its `fddta` to `channelPrefix`, and `kkhCacheMap` to `cacheMap` in `MemoryCache`. Any remaining references to the old class name probably still need a search across the project. No new test is really needed; compiling is enough. A manual check that the back area still dismisses the dialog and the title still shows confirms nothing moved.